Several callbacks and helpers across the app use throwaway parameter and local names such as `o`, `obj`, `str`, `s`, `i`, `string` and `Obj1`. This makes the code hard to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In this activity, two `APICallBackListener` success callbacks get the parsed response as `CategoryInfo o`. One reads `getBrand_list()` from it to fill the brand list and hides `progressBarBrand`. The other reads `getThird_cate()`. A one-letter `o` says nothing about the value, and it is easy to misread as a zero. I'm renaming the parameter to `categoryInfo` in both overrides. I'm keeping the type and the logic exactly as they are, because this is a readability pass and not a refactor. I'm leaving `brandLists` and `brand_list_data` alone even though the third-category list reuses the brand name, so the change stays small and easy to check.

The same cleanup goes across other files. `obj` and `str` become `loginData` where the saved login JSON is read from SharedPreferences. `Obj1` becomes `responseObj`. `s` becomes `addressId`. `i`, `string` and `categoryProduct1` become `page`, `type` and `item`. Parameter names are local, so no callers need to change. The renamed methods should compile and behave as before, and any existing tests should pass without edits.